AppConfig's static fields have names that say nothing about their use. A flag called isDebug actually marks that a WeChat payment was handed off, and isReady marks that WeChat answered. This misleads anyone reading the payment-resume logic. The fields should be renamed to say what they hold.

ConfirmOrderActivity.onResume treats AppConfig.isDebug as a one-time trigger. When it is set, the screen queries the pay state of placeOrderBean if there is one, then clears both isDebug and isReady. ShareUtils2.payWechat sets isDebug right after sending the pay request. WXPayEntryActivity.onResp sets isReady when the answer type is COMMAND_PAY_BY_WX. So isDebug means "a WeChat payment was started" and isReady means "WeChat answered". Nothing about debugging is involved. I'm renaming them to wechatPayStarted and wechatPayAnswered. This is a pure rename and behaviour stays identical.

Since I'm in AppConfig anyway, I'll also rename the other opaque fields where their use makes the meaning clear. codeNames becomes shareUrls, because it maps share types to URL prefixes. requestCode becomes shareType and counter becomes currentTab. The rest need a check of their users before I pick names.

Every reference has to follow: the header comment and the onResume comment here, WXPayEntryActivity's javadoc, ShareUtils2, the test reset in Shop, and ConfirmAndPayTest. The tests should still pin down the same behaviour under the new names. The flag clears after the resume query, onResp sets the answered flag, and a flag left set by another screen is cleared without closing this one.